The bean classes currently declare their fields scattered between getter and setter pairs rather than at the top of each class. That makes the state of a class hard to see at a glance. Tidy InquiryEpcBean and the other Serializable beans so that every field is declared together at the top of the class, with no change in behaviour.

InquiryEpcBean declares label at the top. Then mcid, brandcode, num and vin each appear just before their own getter, in the middle of the accessor blocks. The same layout runs through the sibling beans, such as TrainTypeBean, PurchaseBean, VinItemBean and BrandListBean. To see what state a bean holds, a reader has to scan the whole class. I want every private field grouped directly under the class header, in the order they currently appear, with the getters and setters following untouched.

This is purely a layout change. Field types, names and accessor bodies stay the same. No serialVersionUID is involved, and reordering declarations does not alter the serializable field set. So Java serialization or any reflection-based JSON mapping should be unaffected, though reflection-based code that depends on declaration order still needs a look. I will apply the same move to the other beans so the style is consistent. There is no new logic to test. A compile and the existing tests are enough to confirm nothing breaks.